The category screen's ad listener hides its loading view by passing the raw number 8 to setVisibility. Nobody reading it can tell what that means without looking it up. The call should state its intent, hiding the view entirely, and behave exactly as it does now.

In CategoryAdListener, onAdLoaded, onAdFailedToLoad and onAdClosed each call activity.loadingView.setVisibility(8). The number 8 is the value Android's View.GONE stands for, so the loading view is removed from layout. The literal hides that, and a reader could just as easily guess INVISIBLE. The cause is only readability. I'll switch the three calls to View.GONE and import android.view.View. The value is the same, so behaviour doesn't change: the interstitial is still shown on load, and the intent to MultiTouchActivity with "BitmapImage" and "cat" is still built on failure and on close.

I'll give MainAdListener and GridImageCallback's onSuccess the same fix, since they use the same literal and should stay consistent. I won't add a local constant, because the framework already has the named one. No test needs to change. At most, a check that the loading view ends up GONE after each callback would pin the existing behaviour.